The course catalog screens and the catalog presenter don't agree on method names. The screens ask the presenter for the on-demand and live catalogs by names it doesn't offer, so the project doesn't build. The screens' calls should work, with catalog loading unchanged.

CourseCatalogPresenter exposes loadDemandCatalogs and loadLiveCatalogs. The first subscribes to appApi.getDemandCatalogList and hands the list to the CatalogView unchanged, including an empty one. The second subscribes to getLiveCatalogList and copies the configured user id onto every live item. The screens that use this presenter probably call getDemandCatalog and getLiveCatalog. Nearby code is being brought into line with the names its callers already use: adapters override convert, the state view calls showLoading, and DialogHelper gains overloads. So I fit the presenter to its callers rather than touching every call site.

I only rename the two methods. Their bodies, subscriptions and parameters stay as they are, so the empty-list handling and the user-id copy don't change. I still need to search the project for any caller of the old names, since none should be left. A test should call getDemandCatalog and check that the view gets the exact list, empty or not. It should also call getLiveCatalog and check that every item carries the configured user id.